When a user saves the QR code image on the contact-us screen, the app always reports "保存成功", even when the save fails. If saving throws, no message appears at all. The user should see "保存失败" whenever the image is not actually saved.

Right now the observer's onNext calls BaseUtils.isSaveImage with the bitmap from binding.imgQrCode and throws away its result. onComplete then unconditionally toasts "保存成功", and onError is empty. Judging by its name, isSaveImage probably returns a boolean. So a save that returns false still reports success, and a save that throws silently shows nothing. In both cases the user gets the wrong message.

I'll keep a private saved flag inside the anonymous Observer and assign the result of isSaveImage in onNext. onComplete will pick the success or failure toast based on that flag, and onError will toast "保存失败". I could instead reshape the stream, mapping to the boolean or throwing on false so the failure goes to onError. The flag is the smallest change, though, and keeps the existing Observable.just(1) structure intact. The flag starts false, so if onNext never runs, the user sees failure rather than success.

Nothing calls observeOn, so the toasts probably run on the io thread. Whether the toast helper handles that still needs a look. Tests should cover three cases: isSaveImage returning true shows the success toast, returning false shows the failure toast, and throwing shows the failure toast.